The activity still casts the results of findViewById to WebView and LinearLayout even though the project builds against an SDK where findViewById is generic. These casts add noise and raise redundant-cast warnings from lint and the IDE. Please clean them up so the code reads cleanly, with no change in behaviour.

Three places in this activity look up views with findViewById and cast the result. One is the WebView webView1, assigned to the webView field in the setup code. The other two are the contentAdLayout LinearLayout, looked up once at the end of the setup code and again in onDelayedAdLoad before AdManager.loadBannerAd is called. With the generic findViewById signature, the compiler infers the type from the assignment target, so the explicit casts are redundant. They probably trigger redundant-cast warnings. The cleanest fix is to drop each cast and let inference do the work.

This only holds if the project's compile SDK and MivorioActivity's inherited findViewById are the generic version. I still need to confirm that, because otherwise removing the casts breaks compilation. Behaviour is unchanged: inference inserts the same checkcast, so a layout mismatch still fails at runtime the same way. No test is needed beyond the build compiling and the screen loading its WebView and banner ad as before.